The lock screen's notification list can be left on screen when there is nothing in it. When a user swipes away the last remaining notification rows, the list area should disappear instead of staying up as an empty panel. Likewise, when the notification listener performs a full refresh and nothing is currently showing, a list that still held a row should be emptied and hidden. The area should come back as soon as a new notification is posted. Stale or blank panels on the lock screen look broken, and they cover space the user expects to be clear.

The lock screen test already covers a swipe to the right across the newest row, which takes that row off the list. The touch sequence is written inline: a down event near the left edge of the list at a quarter of the first child's height, ten move steps of 30 pixels each, an up event, then one idle. Now I need to swipe three times in a row, so I am moving that sequence into a small helper, swipeFirstRow, that takes the lock view and the list. Copying it three times would bury the assertions. The helper reads list.getChildAt(0) every time, so it is only valid while at least one row is laid out. I only call it when rows remain, and it ends with idle(1) so the next call sees the new layout.

The behaviour I want to pin down is visibility, not just the adapter count. After the first swipe the existing checks still hold: two rows remain, with "Message 2" on top. Two more swipes clear the list, and at that point the container with id notifiation_container must be View.INVISIBLE. I am keeping that id spelled as it is, because that is the name the layout uses.

The second scenario goes through the notification listener. Posting notification 4 with onNotificationPosted should bring the container back to VISIBLE. That also proves the earlier hide is not permanent. Then I send the listener's SHOW_ALL action through LocalBroadcastManager.sendBroadcastSync. In this test setup the full refresh probably finds no active notifications. It should therefore empty the list, so the count is 0 and the container is INVISIBLE again. My guess is that the refresh path currently returns early, or skips updating the adapter and visibility, when its set is empty. That would leave the row from notification 4 on screen. I still need to check the production side to be sure the hide happens on both the swipe path and the refresh path, rather than in only one of them.

The ordering of the test matters. The SHOW_ALL assertion only means something if the list had a row just before it. That is why I post notification 4 and assert VISIBLE first. I am keeping the broadcast synchronous and adding idle(1) after each step so that any work posted to the main looper finishes before the checks. The Wi-Fi and calculator checks later in the same test stay as they are.